The chat adapter that renders call-record messages decides between the cancelled, failed and missed labels and icons by comparing the parsed call status against bare numbers: 2, 3, 0 and 4. Those codes are defined elsewhere for call logs, and nothing here ties the adapter to them, so the meaning is only recorded in a comment. The status checks should read as named call outcomes, with the rendering left exactly as it is today.

Today the adapter parses `msg.msgStatus` with `Integer.parseInt` and branches on it. A status of 2 shows the cancel text, 3 shows the failed text, and 0 or 4 shows the missed text; each branch picks a video or voice icon from `msg.type`. Anything else falls through to the duration display, according to the comment. The magic numbers are the problem. If the call-log status codes ever move, this screen silently drifts, and a reader has to rely on the Chinese comments to know what each number means. The `CallLog` bean probably already defines constants for these outcomes, so I mean to import it and use `CALL_CANCEL`, `CALL_FAILED`, `CALL_UNRECE` and `CALL_DECLINED` in place of the literals. I won't add a local enum or duplicate constants in the adapter, since a copy would diverge the same way.

The catch is that the values must match exactly. I still need to confirm in `CallLog` that `CALL_CANCEL` is 2, `CALL_FAILED` is 3, `CALL_UNRECE` is 0 and `CALL_DECLINED` is 4, and that they are int constants usable in these comparisons. Otherwise behaviour changes without any compile error. The parse and its NumberFormatException on non-numeric input stay as they are. A test should feed statuses 0, 2, 3 and 4 plus one other value, for both voice and video types, and check the resulting string and icon.